The logging helper's on/off switch has a misleading name. The public static flag that gates every log call is named RELEASE, yet logging happens only when it is true, and the comment above it says "true prints logs, use false when publishing". Anyone reading or setting it would expect RELEASE=true to mean a production build with quiet logs, which is the opposite of what it does. Please rename the switch so its name matches its meaning, while keeping the current behaviour: logging stays off by default and turns on when the flag is set to true.

BaseLog has one public static boolean, currently called RELEASE, with no initializer, so it defaults to false. Every method checks it before calling the matching android.util.Log method: d, i, e, v and w, each with and without a tag. The one-argument forms and the i overload that ignores its MyObserver argument log under LOG_TAG "EraJie". Logging is on only while the flag is true, so the name RELEASE reads backwards. The Chinese comment on the field already describes it as the "print logs" switch to be set to false for release.

I'm renaming the field to DEBUG. I'm not flipping the condition to "if not RELEASE", because that would turn logging on by default and change what every existing build does. With a rename, every check keeps the same truth value. Only the identifier changes, and the comment in d(String) gets updated so it no longer mentions the old name. The field stays public, static and non-final, and its default is still false.

Because the field is public, any code elsewhere that assigns BaseLog.RELEASE, such as an Application setup tied to a build flag, will stop compiling. I still need to search the project for those references and point them at DEBUG. A compile error there is actually useful, since it means no old assignment is silently ignored. A simple test should confirm that nothing is logged while DEBUG is false and that each level logs once DEBUG is set to true.